The notification screen's view setup is hard to read. Its locals in onCreateView have names like i5, g2, g3, a2, e and textView2, so you cannot tell which view each one holds or which ID the "Missing required view" error will name. Several toolbar fields are also cast to types they probably already have, and one import exists only for such a cast. I want this code to read plainly without changing what it does: the same views are looked up in the same order, and the same error is thrown for the first one that is missing.

Right now onCreateView inflates the notification layout and looks up five children one after another: the no-notifications view, the RecyclerView, the toolbar, the mark-all-read label and a second label. Before each lookup it stores the ID about to be searched in a local int. If a lookup returns null, control drops out of the nested ifs to a throw that builds "Missing required view with ID: " plus the resource name of that stored ID. When all five are found, it builds NotificationBinding with the root cast to ConstraintLayout and sets up the adapter. The logic is fine. The problem is the names. i5 carries the whole error-reporting contract, and g2, a2, g3, e, textView and textView2 say nothing about which view they hold.

I'm going to rename the locals after what they are. The int becomes missingId, the inflated view becomes root, and each child is named for its ID: noNotificationsView and its binding, rvNotifications, toolbarView and toolbarBinding, tvMarkAllRead, tvLabel. The comment that explains the tracking variable has to name missingId in place of i5. The throw now reads root's resources with missingId, so it produces the same message. The nesting and the order of lookups stay as they are. The point is that each missingId assignment still comes right before its own findChildViewById call, so the error still names the first ID that fails to resolve. I'm keeping the existing shape instead of rewriting it as early returns because the nested form keeps the single throw site, and restructuring would make it harder to check that behaviour is unchanged.

In onViewCreated, the toolbar fields are read through ToolbarBinding with casts: titleText to TextView, addJobButton to Button, and backButton to ImageView. The back button only gets setOnClickListener, which every View has, so that cast does nothing. The other two casts are redundant if ToolbarBinding already declares those fields as TextView and Button. I need to confirm those declarations in the project before I drop the casts, because a field typed more loosely would stop compiling. Once the ImageView cast is gone, nothing else in this file uses ImageView, so its import goes too. LinearLayout is still used to cast the no-notifications container's click target, so that import stays. I'm leaving that cast alone because I haven't checked how that field is typed.

The same naming pass fits the neighbouring classes. NotificationClickHandler's constructor parameter becomes receiver and its invoke parameter p1. In ViewModelFactoryProducer, the owner and factory locals get names that say which is the owner and which is the factory it supplies. None of this should change behaviour either: the click handler still forwards to the fragment's onClick, and the producer still falls back to the fragment's own default factory when the owner doesn't provide one.

The edge cases are all on the failure path. It only works if every missingId update stays paired with its lookup. If one is missed, the exception names the wrong view. The ConstraintLayout cast on root, the binding's argument order, and the null-context branch for the title are all kept as they are.

A test should pin down the error contract. Inflate the fragment against a layout that lacks, say, the toolbar. Expect a NullPointerException whose message ends with the toolbar's resource name, not the RecyclerView's or a later ID's. On the happy path, check that the add-job button ends up GONE, that a back-button click reaches the fragment's listener, and that the RecyclerView gets its adapter, so the cast cleanup is covered too.